When an image upload on the advisor/expert advice screen fails at the network level, for example with no connection or a server error, the loading dialog never goes away and the screen stays blocked. Whatever goes wrong with an upload, the dialog should close so the user can try again.

Right now uploadImages posts one image at a time. In the callback's onSuccess, a valid result adds the URL, increments uploadIndex, and then either submits or recurses to the next image. An invalid result calls dismissLoadingDialog. Nothing else closes the dialog, so if the request errors or is cancelled and onSuccess never runs, the dialog stays up. That path probably goes through onError or onCancelled, which this callback doesn't override.

Instead of overriding each failure hook, I'll override onFinished, which probably runs after every outcome. I'll dismiss there unless this upload has passed the dialog on to the next request or to the submit. A boolean field, continued, set in the valid branch handles that, so a chain of uploads doesn't close the dialog partway through. The invalid-result branch keeps its own dismiss call. I still need to check whether a second dismiss is harmless. Tests should cover a network failure, a mid-chain failure, and a full successful chain, where the dialog must stay open until submission.